The boolean that switches on the efficiency-upgrade bonus in the matter math helpers goes by two misleading names today. In one place it is `bulkInput`, and in another it is `variantUpgrade`. Both describe the same thing: whether the efficiency upgrade is installed. The mismatched names make the bonus and variant-cap logic hard to follow. I want the flag named consistently after what it actually means, with no change in behaviour.

`MatterMath.matterInputUnits` takes a flag named `bulkInput`. When it is set, the method adds `Math.min(baseUnits, EFFICIENCY_BONUS_CAP_UNITS)`, and the Javadoc already calls that the efficiency upgrade bonus. `inputUnits` passes its own flag, named `variantUpgrade`, straight through to that method and uses it again to decide whether a known variant value caps the result. So one concept carries two names, and neither matches the documentation. "variantUpgrade" especially suggests the flag only governs the variant cap, when it also drives the bonus itself. I am renaming both parameters to `efficiencyUpgrade`. I am not introducing a separate flag for the variant cap, because the code applies the cap only when the upgrade is active. Splitting them would let callers pass combinations that mean nothing.

This is a pure rename. The arithmetic, the early return for non-positive bases, and the producible cap all stay exactly as they are. The wrappers in `MatterValues` that forward the flag, and their internal condition, should use the same name so the call chain reads consistently. Any other callers probably pass the flag positionally and need no edits, but I still need to check them. Existing tests should still pass untouched: base 5 upgraded gives 7, a variant value of 6 lowers that to 6, and producible items cap at 20.